The repository and service methods for events (and the other data types) return a type called `e_2`, imported from `i`, and it is unclear what that is. Callers should get standard RxJava `Observable` streams, so they can subscribe with ordinary Rx operators and Retrofit adapters.

Right now EventRepository's getFlyer, getUserEvents, getNextEvents and getApp return `e_2<...>`. They just pass through what EventService's `...AsObservable` methods return, and those are declared with the same `e_2` type. That type comes from an unclear `i` package, so anyone consuming these methods has to depend on it. The method names already say "AsObservable", and these are Retrofit interfaces, so the intent is plainly an RxJava `Observable`. The fix is to import `rx.Observable` and use it everywhere `e_2` appears.

I can't change only this file. The return types have to match the service interface, so EventService changes too. The same pattern runs through the track, session, tag, tag group, speaker, sponsor and exhibitor repositories and services, so they change as well, along with any others still using `e_2`. The Retrofit builder probably needs an RxJava call adapter registered; that still needs checking. A test should build each service and assert that calls return an `rx.Observable` emitting the parsed lists.